The history menu view no longer matches the shared helpers it calls. The site data manager, the stats helper and the dimension utility have renamed their methods, and the rest of the home screen code is moving to those names. This view still uses the old ones, so it fails to build. Clearing the history, logging the two menu events and sizing the popup should all keep working exactly as they do now.

Today the clear-history confirm handler empties the local records list and passes it to SiteDataManager.updateRecords. It logs "清空记录" and "从菜单关闭" through StatsUrl.onEvent, and it sizes the popup with DimenUtil.dp2px at 150dp. Those helper methods are being renamed, so I point the calls at setHistoryRecords, logEvent and dpToPx. I keep the arguments and event labels exactly as they are. Adding wrapper methods under the old names would also compile, but it would leave two names for one operation while neighbouring views adopt the new ones. I still need to check that setHistoryRecords really replaces the stored history with the given list, because the empty list is the whole point of the clear action.

Nothing else in the view changes. records.clear() still empties the caller's list before it reaches the manager. The toast still shows right after posting, before the update finishes. The section is still disabled through SettingsStore. A test should confirm that clearing leaves the manager with no history records, that both events still go out with the same category and labels, and that the popup width still matches 150dp converted for the device density.